LineHeightTextView checks attribute values against a bare magic number 2 and uses the unclear local name typedArray2. Both make the theme-reference branch hard to read and check. The code should state its intent plainly, with no change in how line height is resolved.

In the loop over attrIds, each attribute is read into a TypedValue. If the read fails, or the type is not 2, the code takes getDimensionPixelSize straight from typedArray. Otherwise it resolves typedValue.data through context.getTheme().obtainStyledAttributes, reads index 0, and recycles the temporary array. The comment explains the 2, but the comparison itself does not. TypedValue.TYPE_ATTRIBUTE is the framework constant for an attribute reference, and I expect it to equal 2. I'll confirm that before swapping it in so the behaviour stays identical. I'm using the named constant rather than only improving the comment, because the constant documents itself and the comment can then just say that an attribute reference is resolved through the theme.

I'm renaming typedArray2 to themeArray because it says where the values come from. The logic stays the same. The -1 defaults, the value < 0 loop guard, and recycling right after the read are all kept. Only this file changes, but I'll look for any other bare type literals to handle the same way. A test should pin down two cases: a direct dimension, and an attribute pointing at a theme dimension. Both should resolve to the same pixel sizes as before.